The network-error code -6660001 is hard-coded as a bare number in the error handlers of many list screens, including the train plan fragment. It should live under one shared, named definition so every screen means the same thing and a future change touches only one place.

Right now the train plan fragment's error callback rolls back mPage when a page fails. It always shows the toast. When e.getErrorCode() equals -6660001 it also calls showNetError() and turns off load-more on mRefreshLayout. The same literal is repeated in many screens: parts lists, recruit lists, bills, diaries, exams, agreements, part search and second service. Nothing ties these copies together, so a typo or a future change in the code would quietly split them apart.

I'm putting the value into a TjxsCodes.HTTP_NET_ERROR constant in the constant package and pointing each comparison at it. I'm not adding a helper method, because some callers also check e.getUrl() first. A plain constant keeps each screen's condition as it is. The behaviour shouldn't change, as long as the constant holds -6660001 exactly and stays an int. A check that a net-error RxException still triggers showNetError() would pin that down. Other literal codes such as 159001 in the exam screen stay as they are for now.